The BLE device handler misbehaves in several ways. If Bluetooth cannot be initialised it reports a failure but still goes on to connect. Status codes sent back to callers are inconsistent: the connect timeout and the type‑4 start report negative values. Device type 5 is never matched during scanning. Blood pressure readings above 127 come out negative. Multi‑packet frames are assembled wrongly. Timers pile up when restarted and keep running after teardown. Please make connection status, readings and cleanup reliable so the app shows correct results and does not fire stray callbacks after the handler is destroyed.

In onServiceConnected, when mBluetoothLeService.initialize() fails, the code calls makeSignBack(3) and then falls through to makeSignBack(2) and mBluetoothLeService.connect(deviceAddress). The caller gets "failed" followed by what looks like a connecting status, and a connect is attempted on a service that is not usable. I'll report initialisation failure with its own code, 5, and return at once. Code 3 then becomes free for the connect timeout, which today reports -3. Along the same lines, the type‑4 path reports -1 before handleMenlenDevice() while the other branch reports 1. I'll use 1 for both so callers see one consistent set of non‑negative codes. Any listener that checks for -1 or -3 probably needs a look.

In the scan callback, types 2, 3, 4 and 10 share the name check for "Vivachek", "VScale", "HC-801B", "HC-301B" and "MEDXING-IRT", but type 5 has no case. A type‑5 device is never picked up. Adding it to that shared group is the smallest fix and matches how the neighbouring types are handled.

The connect timer's task only disconnects and signals a timeout under a condition it resets with mConnecting = false. The connect path starts that timer but never sets mConnecting to true, so the timeout probably never fires. I'll set the flag right before startConnectTimer(). Each timer start method also overwrites its field with a new Timer without cancelling the old one. This applies to handleMenlenDevice's mTimer, startScanTimer's mScanTimer and startConnectTimer's mConnectTimer. A second call leaves an orphan timer that later fires scan‑stop or timeout callbacks at the wrong moment. Cancelling any existing instance before creating a new one is simpler than tracking state elsewhere.

destory() currently only disconnects and unbinds. A running scan and its timer, or a pending connect timer, can still call back into a dead handler. I'll stop scanning and cancel mScanTimer when mScanning is set, cancel mConnectTimer if present, and clear mConnecting before the existing disconnect and unbind.

Two data bugs remain. The blood pressure bytes at indexes 1, 3 and 14 are Java signed bytes, so a systolic of 130 prints as a negative number. Masking with 0xFF gives the unsigned value. In the frame reader, the header packet (-86, -86, -18) sets strCachedata to that packet's string. Middle packets are never appended, and the tail packet is appended only when it arrives. When header and tail are in the same packet, that packet appears twice. The fix is to clear the buffer on the header and append every packet while isReading is true, before checking for the 0x55 tail. One packet that is both header and tail then appears once, and multi‑packet frames come out complete.

Tests should check several things. A failed initialize yields 5 and no connect. A connect that never completes yields 3 after the timer. A type‑5 device with a matching name is selected. Bytes such as 0x82 parse as 130. A frame split over three packets, and one in a single packet, both convert to the right bytes. Calling destory() mid‑scan or mid‑connect produces no later callbacks, and restarting a timer leaves only one active.